The language selection screen calls a few methods under short, unclear names (.i, .m, .s, .u, .y) on the language LiveData, the list adapter and the support action bar. These names don't match the documented APIs of those classes, so the screen is hard to read and can't be checked against the library documentation. It should use the standard public calls, with the same behaviour: languages load and refresh, and the up button and empty title stay as they are today.

Today the activity passes a JSON request to SignUpViewModel.fetchLanguage and subscribes to the result with .i(this, ...), once to load the languages and once to save the choice. After parsing, and after sorting by getLang, it refreshes the list with languageAdapter.m(). In toolbar setup it calls .s(true) and .u(true) on the action bar only when fromScreen is non-null, then .y(""). Judging by the arguments and context, these are probably LiveData.observe with the activity as lifecycle owner, notifyDataSetChanged, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I still need to check each one against the library API, especially which of s and u is which.

I'll swap in the documented names one for one and change no logic. The guard that skips a null response or a null "result" stays, and so does the rule that the up button only appears when coming from settings. I could move to finer-grained adapter notifications, but the list is rebuilt and re-sorted, so a full refresh is still right. Wrapping the calls in helpers would only hide them again. The same pattern shows up in the settings, daily rewards, web view, delete account and language bottom sheet screens, so I'll fix them the same way to keep things consistent. A test should confirm that the list fills after a response, stays as it was when "result" is null, and that the up button shows only when fromScreen is set, with an empty title.